Glide treats every FastBlurTransformation as the same transformation, whatever scale and radius it is given. A request for a light blur can come back from the memory or disk cache as a heavy one, or the reverse. Two blurs with different settings should be cached separately, so each request shows the blur it asked for.

Right now the identity of FastBlurTransformation is just its class name. equals returns true for any other FastBlurTransformation, hashCode is the hash of cacheId, and updateDiskCacheKey feeds only cacheIdBytes into the digest. Glide builds its memory and disk cache keys from these, so scale and radius never reach the key. Two loads of the same image with different blur settings therefore collide, and whichever result gets cached first is handed back for both.

The fix is to make scale and radius part of the identity everywhere Glide looks. equals also compares both floats. hashCode mixes the class-name hash with scale and radius using the usual multiply-by-31 pattern. The disk key keeps the class-name bytes and adds a string with both values, joined by commas so the bytes stay unambiguous. All three have to change together, or the memory cache and disk cache will disagree. Float equality is fine here because these are exact constructor arguments. A test should check that instances with equal parameters are equal, have the same hashCode and give the same digest, and that changing either scale or radius changes all three.